The tracker helper that opens the type A and type B tracker dialogs and the logger calendar calls JSON and logging through helpers with unclear names (a_2, i_2, and a parse call whose class argument comes first). That makes the code hard to read, out of step with the remote-config classes, and fragile whenever those helpers shift. The helper should call the project's standard JSON and logging libraries directly and use the dialogs' own accessors for date, listener and track place. Tracker and calendar behaviour should stay as it is today.

Today the helper keeps a `gson` field built from `i_2()`. It turns remote config into `LoggerA` and `LoggerB` with `gson.b(LoggerA::class.java, json)`, where the class comes before the string. Every debug line goes through `a_2.a.d(...)`. None of these names say what they do. The remote-config classes that change alongside this one move to Gson and Timber directly, so this helper would otherwise be the odd one out. I want it to read the same way: a plain `Gson()` field, `gson.fromJson(json, LoggerA::class.java)` and the same for `LoggerB`, and `Timber.d` for each log line. The log message texts stay exactly as they are.

Argument order is the trap. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of `b`. It is easy to copy the old call across and leave the class in front. So in both `typeATracker` and `typeBTracker` I put `viewModel.remoteConfig.getKeyData(type.remote_key)` first and the class second. The surrounding try/catch stays. A bad or missing config value still only prints the stack trace, no dialog opens, and no open event is logged.

The dialog interactions also need to match the APIs the dialog classes expose. The calendar comes from `LoggerCalendarDialog.instance` instead of `getInstance()`. Date and listener go through `setDate(date)` and `setListener(this)`. On the tracker dialogs, `selectedDate` is assigned as a property, while `trackPlace` and the listener go through `setTrackPlace` and `setListener`. The anonymous `OnTrackerListener` becomes an argument to `setListener(...)`, so the closing brace needs a matching parenthesis in both `showTrackerTypeA` and `showTrackerTypeB`. Inside the type B `apply` block, `setTrackPlace(trackPlace)` resolves against the dialog receiver, so `trackPlace` still means the function parameter. I still need to check that each dialog class really offers these accessors in this form. That includes whether `type` and `isCancelable` on the calendar are still plain properties, since I keep assigning those as before.

`displayLoggerCalendar` currently accepts a `String?` date. Its only callers are the two `openCalendar(date: String)` overrides, and those always pass a non-null string. Tightening the parameter to `String` fits that and fits a setter that probably takes a non-null value. I should still search for other callers, in case any would now fail to compile.

Some behaviour must stay the same. The calendar is still dismissed with `dismissAllowingStateLoss` before a new one is made. It is still non-cancelable. It still routes picked dates back through `onDateSelected`. In `onDateSelected`, the `when` on `TrackerType` keeps the same grouping. Bleeding, headache, cramps, bloating and tender breast go to the type A dialog. Discharge, intercourse, supplement and mood go to type B. Each branch still sets the date, updates the title, logs, and calls `getFlowFromBackEnd(dateString)`. On confirm, the event bus post and the analytics logging keep their order. The open event is still logged on every show.

A test should pin down parsing. A known `LoggerA` and `LoggerB` JSON string from a stubbed remote config should produce the expected objects and open the matching dialog. Malformed JSON should open nothing and log no open event. A second test should open a tracker, trigger `openCalendar`, then deliver a date through `onDateSelected`. It should confirm that the same tracker dialog receives the new `selectedDate` and fetches data for the formatted date string. A third test should check that confirming posts a `TrackerEvent` carrying the type, date and value.